The camera screen uses helpers that no longer match the shared app utilities. It pulls its logger from a stray `utils` package and asks storage for the image directory by an old method name. Point it at the consolidated `app.util` helpers so it compiles alongside the other screens that were moved.

CameraFragment imports AppLog from `utils`. It builds imagePath from `StorageUtils.getDirectory(AppApplication.getInstance(), "image")`, then appends the separator and `SystemClock.elapsedRealtime()` with ".jpg". The other camera and editing screens are switching to `app.util.AppLog`, and they call `StorageUtils.getOrCreateCacheDir` in place of their old directory lookups. VerificationCameraFragment, for example, uses it for both "image" and "temp". This fragment has to follow the same API or it drifts apart from the rest.

I keep the path construction unchanged and swap in `getOrCreateCacheDir` with the same "image" subfolder. That should keep captures in the directory VerificationCameraFragment uses. I still need to check what `getOrCreateCacheDir` returns when the directory cannot be made. A null would break `getAbsolutePath()` here, and I probably shouldn't assume it behaves like the old call. A test should confirm imagePath ends in ".jpg" under an existing "image" directory.